The OPL run-configuration runner carries leftover noise that the compiler and IDE flag as warnings. Adapter lookups still cast results that are already typed. Progress events are written with a fully qualified class name when the short name would do. Related launch code has the same kind of redundant casts and needless toString calls. This clutter hides real warnings. The code should compile cleanly with the same behaviour and read more simply.

In the runner, `getProjectElement().getAdapter(InputStream.class)` and `getAdapter(IloOplResourceResolver.class)` are each preceded by an explicit cast. The platform's `getAdapter` is probably generic now and returns the requested type directly, which would make those casts redundant and the source of the warnings. I'll confirm the adapter signature before dropping them. If it is still raw `Object`, removing the casts won't compile. Separately, the CPLEX and CP progress paths write out `ilog.odms.ide.opllang.run.comm.ProgressEvent` in full. I'll check that the file already imports `ProgressEvent` from that package and that no other class with that simple name is visible here. Otherwise the short name could silently bind to a different type.

I'm cleaning this up rather than suppressing warnings with annotations, because the casts add nothing and a suppression would just hide future problems. The same sweep belongs in the sibling launch code. That covers the `IRunHandler` adapter casts in `IloRunSingleton` and the `ISourceContainer` cast in the source path computer. It also covers the `IloOplrunRemoteMBean` cast around `newProxyInstance` and the `propValue.toString()` calls on the `java.home` and `eclipse.vm` property values. Dropping `toString` assumes `propValue` is declared as a `String`. A null value is already guarded by the `!= null` checks, so nothing changes there. There is no behaviour to test beyond a clean build with fewer warnings and existing run and launch flows still working.